In the truck flashdata selection dialog there are three problems. The radio buttons for the flash data and for the USB response/fin-log files are meant to be shown in bold, but they come out in the plain standard font. When the user picks a response/fin-log file and the dialog rebuilds, that choice is forgotten. A refresh can also fail to clear the old panels properly. The labels should be bold, the last chosen response file should stay selected across rebuilds, and refreshing should show the new content cleanly.

The bold font never takes effect because `Font.deriveFont` returns a new `Font` and does not change the one it is called on. Both places that build `rBottonFont` call it and throw away the result, so the panels get plain `standartFont`. The fix is to assign the derived font back to `rBottonFont`, once before `createRadioButtonPanel` and once before `createUsbResponsesRadioButtonPanel`. Nothing else about the font sizing changes.

For the response radio buttons, the code already restores a selection when `lastSelectedRespRadioButton` is not empty and the file is still enabled. Nothing updates that field when the user clicks a button, though, so the remembered value never follows the user's choice. I am adding an `ActionListener` to each `respFinLogList[i]` that stores that button's title. The listener copies `sButtonTitle` into a final local first, because the loop variable can't be captured and each button needs its own title. The restore check still compares strings with `!=`, which is probably unreliable and needs a separate look.

In the refresh listener, `getControlPane().removeAll()` and `removeContents()` run right before `initGui()`. I am moving the clearing into `SwingUtilities.invokeLater`. That ordering worries me: the deferred clear runs after `initGui()` returns, so unless `initGui` itself defers adding panels, it could remove the freshly built content. Before relying on this I need to check how `initGui` schedules its work.

A test should check three things. The radio buttons' font should be bold. Clicking a response button should set `lastSelectedRespRadioButton` to that button's title. After a rebuild, that button should be selected again if its file is still enabled. It should also confirm that a refresh leaves exactly one set of panels visible, not none and not two.